The activator test for the Solicitudes C bundle only checks that the registered Submenu service is a SolicitudesC instance. It should also confirm what the menu actually shows: menu name, submenu label, a 24-pixel icon and the ordering, so registration regressions are caught.

Right now the test starts an embedded Felix with SolicitudesCActivator as a system bundle activator. It looks up the service by the Submenu class name string, which gives a raw Object, and asserts only that it is a SolicitudesC. Everything sits in a try/finally so Felix stops even when the assertion fails. That passes even if the menu name, submenu label, icon or order were wrong, and those values are what the host application uses to place the entry.

I'll switch to the typed getServiceReference(Submenu.class) so the result is a Submenu and I can call its getters directly. Then I'll assert "Solicitudes" for getNombreMenu, "Solicitudes C" for getNombreSubmenu, an icon width of 24 from getIcono24, and order 1 through a cast to SolicitudesC. I'm dropping the try/finally and calling stop and waitForStop at the end. That means a failing assertion leaves the framework running, which is acceptable inside a short-lived test JVM. No production code has to change.